OtpManager is a LifecycleObserver and is handed a lifecycle on initialize, but dispose() never runs unless the app calls it by hand. If the app forgets, the OTP session stays open after the screen is destroyed. dispose() should run on its own when that lifecycle is destroyed, while manual calls keep working.

OtpManager already implements LifecycleObserver, and dispose() cancels any pending OTP and then tears down the implementation held in otp. Nothing ties dispose() to a lifecycle event, though. It carries @Suppress("unused") because only callers invoke it, so the observer registration does nothing useful. The fix is to mark dispose() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) so the lifecycle calls it when the owner is destroyed. That fits the class's current LifecycleObserver type and needs no separate observer. Switching to DefaultLifecycleObserver would change the class's public supertype. I still need to confirm that initialize actually calls addObserver on the lifecycle it receives.

Some apps will keep calling dispose() themselves, so it may run twice. The existing null check on otp probably protects the second teardown, but cancelOtp() also has to tolerate being called after disposal. A test should drive a lifecycle to ON_DESTROY and check that the session is closed. A second test should call dispose() manually and then destroy the lifecycle, and check that nothing throws.